The per-environment host table in this class (prt, sandbox, online, staging) spells every property key as a raw string, such as "host_pay" or "host_wiki_res", and the default environment is the bare string "online". The rest of the class refers to these keys and environment names through its shared named values. Two spellings of the same key can drift apart silently, and a typo in one environment's table would only appear as a missing host at runtime. Please make the table and the default environment use the same shared names as everything else. Resolved hosts must stay exactly as they are for every environment.

The method that builds the config map creates four Properties objects: prt, sandbox, online and staging. It fills each one with host URLs under string-literal keys and stores it in the map under ENV_PRT, ENV_SANDBOX, ENV_ONLINE or ENV_STAGING. So the environment names in the map already use constants, but the property keys inside each Properties do not. The currentEnv field also starts as the literal "online", even though the map it indexes is keyed by ENV_ONLINE. Nothing is broken today. The risk is duplication: the strings used here and the names the lookup side uses are kept in step only by hand.

The fix is purely referential. I swap each literal for the matching key constant: KEY_HOST, KEY_HOST_H5, KEY_HOST_PRIVACY, KEY_HOST_PASSPORT, KEY_HOST_PAY, KEY_HOST_HIVE, KEY_HOST_WIKI, KEY_HOST_WIKI_H5, KEY_HOST_OAUTH, KEY_HOST_BLACK_TAG_QUICK_LOGIN, KEY_HOST_KWAI_QUICK_LOGIN and KEY_HOST_GATEWAY_PAY. I also initialise currentEnv from ENV_ONLINE. I am not adding new keys. The constants should already be declared for the readers of these properties, so the table and its consumers end up sharing one source. Another option is to move the whole table into a resource file. That would change how and when the values load, and it would interact with the class-load-time initialisation the comments describe, so I keep the table in code.

The one mapping that needs care is "host_wiki_res". It goes to KEY_HOST_WIKI, whose name does not spell out the "_res" suffix. Before I rely on it, I have to check that KEY_HOST_WIKI really holds "host_wiki_res" and not something like "host_wiki". If it differed, every environment would quietly lose its wiki resource host. I will do the same string-for-string check for every other key, and for ENV_ONLINE against "online". The comment on currentEnv says it "stays online" until parseAllHost or setCurrentEnv runs, so the default value has to be exactly what it was.

Edge cases stay the same because the values are untouched. Prt and sandbox still differ only in the two wiki hosts, as their comment says. Online and staging still carry the four extra keys (oauth, both quick-login hosts, gateway pay) that the sandbox-style tables lack. The online table still overrides region defaults for oversea builds. I must not merge prt and sandbox, or tidy the duplicated URLs, as part of this work, because that would mix a behaviour change into what should be a no-op.

Nothing else in this class should need to change, but callers that read these keys by literal string elsewhere in the project still need a look. If they exist, they are the same drift risk, and they could move to the constants in a follow-up. There is a similar naming tidy-up in ClassUtils.checkClass, where the local variable becomes clazz. It is independent, and I only note that it travels alongside this one.

A test should pin the observable table rather than the source. For each of ENV_PRT, ENV_SANDBOX, ENV_ONLINE and ENV_STAGING, it should check that the Properties hold exactly the expected key set, spelled as the literal strings, and the expected URL for each key. That catches a constant whose value differs from the old literal. It should also check that a fresh instance reports ENV_ONLINE as its current environment before parseAllHost or setCurrentEnv is called, and that getHostProperties called at that point returns the online table.